In the pinyin lookup, engine readiness is checked once into a local, but both branches ask the engine again instead of using that value. The two checks can disagree within one lookup, and the repeated call is wasted. Each lookup should decide engine use from a single readiness check.

The lookup stores ImeUtils.isEngineReady() in a local engineReady near the top, then ignores it. The branch for neither quanPin nor isSpTableMode calls ImeUtils.isEngineReady() again, and so does the else branch. Each then either returns an empty PinyinLookupResult or spins on ImeUtils.acquireEngine() until it gets a non-null SearchEngine. Readiness can probably change between the first read and the second. The result is a redundant call, and the value the rest of the method may rely on can differ from the one that gates engine use.

The fix is to use engineReady in both conditions so one snapshot drives the decision. I am not removing the local, since other code in the method may read it, and I am not inlining the call everywhere instead, since the local already exists for this purpose. The acquire loop and the try blocks stay as they are. A test should check that a lookup with the engine not ready returns an empty result from both the quanPin/table path and the other path. A second test should check that when ready, both paths acquire an engine and return its results.